InputViewHandler3 still types its keyboard-host collaborator as PopupHost and its display controller as SpeechRevokePopup. Elsewhere the code has moved on: InputViewManager now implements CandidateView2 in place of PopupHost and creates a SoundVolumePanel as its extra panel. The handler's field, constructor and setter need to accept those types so it compiles against the updated manager and wiring stays consistent.

Today InputViewHandler3 holds a PopupHost named componentFactory, takes one in its constructor as lPKeyController, and keeps a SpeechRevokePopup set through setDisplayController. InputViewManager builds this handler and passes itself in. It now implements CandidateView2 instead of PopupHost, and its extraPanel is a SoundVolumePanel, so those calls no longer match the handler's signatures. The same interface swap is happening in EmoticonActionHandler, CustomKeySettingsView, BiuBiuViewCallback, KeyFeedbackPopup, LanguageDialogManager, TopHoverListener and OneHandAdjustPopup. For consistency the handler should follow.

I'll change the field, the constructor parameter and the setter parameter to the new types and leave the field and parameter names alone. This handler's body uses componentFactory and displayController in many places. I still need to check that every method called on them exists on CandidateView2 and SoundVolumePanel. A compile of the module, plus a smoke test that InputViewManager.initComponents builds the handler without errors, covers it.